The delivery-complete screen crashes when confirming completion if the ship-to count or completed count is not a valid number. The code's own comment says such a ship-to count should simply not match, so the normal "do you want to complete?" prompt should appear instead. Separately, when no sub parameter arrives, the quantity field shows a stray ")" instead of staying blank like the total field.

The confirm click builds its dialog message by comparing `shiptoCount?.toInt()` with `(completedCount?.toInt() ?: 0) + 1`. The safe calls only cover null. A non-numeric string reaches `toInt()`, which throws `NumberFormatException` and crashes the fragment before the dialog shows. The comment promises that a null or non-numeric shiptoCount never matches. Switching both sides to `toIntOrNull()` makes the code honour that promise. A bad shiptoCount becomes null, which never equals an Int, so the message falls back to `dlv_Do_you_want_to_complete?`. A bad completedCount becomes null and falls into the existing `?: 0`, so it now counts as 0, the same as a null one. I prefer this to a try/catch around the expression because it stays a single line and reuses the existing null handling. The comment covers the non-numeric shiptoCount case, but it should probably also mention that a non-numeric completedCount now counts as 0.

The quantity binding's elvis fallback is the string ")", which looks like a typo. It only applies when `strSubParam` is null, and it should be "" to match the total field. The separate `get(1)` failure when "||" is missing is not touched by this fix. Tests should check four cases: "5"/"4" gives the last-delivery message, a non-numeric shiptoCount gives the normal prompt without crashing, shiptoCount "1" with a null completedCount gives the last-delivery message, and a null sub parameter leaves the quantity field empty.